Across the codebase, ProductList is imported from many different packages, and the type is untyped, so nothing says what it holds. We want one shared immutable list type with an explicit element type everywhere. Then ingredients, clips, cart recipes and similar values are type-checked, and Compose gets a single stable list type.

In this store, ProductList comes from app.products and toProductList from app.mapping. Other files pull a ProductList from lists, app.collections.persistent, yp, app.article.model and more, though the one from lists already takes an element type. toIngredientList(recipe) returns a bare ProductList, so callers lose the element type. The cart check uses item.recipes, which is also untyped today. I'll switch to kotlinx.collections.immutable. To keep the touched code small, I'll alias ImmutableList as ProductList and toImmutableList as toProductList in the imports, so call sites keep their names. Replacing every use outright would churn far more code for the same result.

Here the return type becomes ProductList<EdgeIngredient>. The view state's ingredients field needs the same parameter, and CartItem.recipes becomes ProductList<CartRecipe>?, which the any-on-recipe.id lambda relies on. Defaults such as PersistentVector.EMPTY have to become persistentListOf(). A test should pin that main ingredients still come before optional ones, and that the optional ones alone come back when mainIngredientsBlock is null.